Several activities build their POST body in a public method called getParams_2. The name says nothing about what it returns, and the "_2" suffix suggests a second variant that does not exist. The method should have a plain, descriptive name that is the same in every activity, so readers can follow request building.

In GuiZeActivity, getParams_2 returns a RequestParams with a single "type" body parameter set to "customer". loadData passes it to utils.send as a POST to guizeurl. The same oddly numbered name appears in WenZhenDetailsActivity, BuyQuestionActivity, DoctorAffirm and DingDanStateAvtivity. Each time it builds the body for that screen's main POST, and in WenZhenDetailsActivity it has a sibling, getpParams, that it needs to be told apart from. I rename it to getRequestParams everywhere and update each call site, which is loadData or LoadData except in BuyQuestionActivity, where it is getCity. Behaviour stays the same: the parameters, URL and callbacks are unchanged.

I considered names tied to each endpoint, such as one for rules and one for cancelling. But one uniform name across all the activities is easier to grep and matches how the methods are used. The comment in WenZhenDetailsActivity that mentions getParams_2 has to follow the rename. Because the method is public, I still need to check that nothing else calls getParams_2 by name. No new test is needed beyond confirming that it compiles and that the request bodies are unchanged.